In FontUtils, the static font cache is named with the m prefix, which is the convention for instance fields. That misleads readers into treating it as per-instance state when it is shared across the class. It should follow the s-prefix convention for static fields, with no change in behaviour.

FontUtils keeps a private static final Hashtable of Typefaces called mCache. loadFontFromAssets synchronizes on it, creates a Typeface from the "font/" asset path only when the key is missing, stores it, and returns the cached entry. The logic is sound. The only issue is that the name suggests an instance member, while the field is static and shared by every caller. I am renaming it to sCache to match the static-field prefix convention.

I am keeping the synchronized block and the check-then-put under one lock exactly as they are. The comment depends on that structure, and the rename must not loosen it. The field is private, so only the references inside this class need updating. No callers elsewhere should be affected, though a quick search is cheap. I am not adding a dedicated test, because behaviour is unchanged. At most, an existing test confirming that repeated loads of the same font return the same Typeface instance should still pass.